The action that clears selected app data declares its clearing flag and selected-package state using an unclear type, R.Y_2. It should use the project's readable mutable state type, like the other screens and actions, so the code is easier to follow and stays consistent.

ClearSelectedDataAction holds two state holders, isClearing and selectedPackages. Both are typed as R.Y_2 in the fields and in the constructor. The class comment says package names come from the selectedPackages state. The other classes that build or share these states, such as SettingsScreen, PackageListScreen, ResultsContent and ClearCacheAction, are switching to runtime.MutableState at the same time. This class has to follow, or its constructor signature will no longer line up with the callers that pass it those states.

The fix is to import runtime.MutableState and retype the two fields and the matching constructor parameters. The field names and the argument order stay exactly as they are. Any call sites that create this action probably need checking, to confirm they now pass MutableState values. A compile of the whole module is the main test. A simple behaviour test, where invoking the action reads selectedPackages and toggles isClearing, would confirm that nothing else changed.